The link movement method on TextViewFixTouchConsume is fetched through an accessor oddly named getInstance_2, and every tweet and comment row calls it by that name. It should use the usual getInstance singleton name so the code reads naturally, with no change in behaviour.

LocalLinkMovementMethod, nested in TextViewFixTouchConsume, keeps a lazily created static sInstance and hands it out through getInstance_2. The "_2" suffix is unclear and fits no convention I know; the plain name getInstance matches the framework's own movement methods. The tweet row uses it twice, for the main text and the retweet text. RowComment and RowComment2 use it too. Each caller then calls setFocusable(false) so the row stays clickable in a list.

I want a clean rename rather than keeping getInstance_2 as a deprecated alias. An alias would leave two names for the same singleton, and every caller is in this project. So I rename the method and update every call site at the same time. Nothing else changes: the same single instance, the same lazy creation, the same focus handling. I'll search the whole project for any other getInstance_2 callers. The compiler will flag any I miss. No new test is needed beyond confirming that links in tweets, retweets and comments still respond to taps.